ContextCallbackEffect and its sibling lambda classes run on our own helper base class and our own null-check helpers instead of the standard Kotlin runtime ones. The package should use the Kotlin runtime types consistently, so this class matches the rest and leaves the in-house helpers unused.

Today ContextCallbackEffect extends LambdaBase and implements UnaryFunction. In invoke it casts its argument to EffectScope and checks it with NullChecks.checkParameter under the name "$this$DisposableEffect". After that it reads the application context from $context and hands it, together with $callbacks, to the effect body. The same package is moving to the Kotlin runtime: Lambda instead of LambdaBase, and Intrinsics instead of the scattered checkParameter, checkNotNullParameter and checkParameterNotNull helpers. The aim is one runtime and one naming.

For this class I switch the superclass to kotlin.jvm.internal.Lambda and the parameter check to Intrinsics.checkNotNullParameter, keeping the same parameter name. The check still fails early on a null scope, so behaviour stays the same. UnaryFunction stays for now; only the two imports are added. Other files still using LambdaBase or NullChecks probably need the same change, which I still have to check. A test should pass a null scope, expect the failure to name "$this$DisposableEffect", and confirm that a valid scope still reaches the callbacks.